The default pen alpha is hard-coded as 100 wherever the "default_alpha" preference is read in the drawing screens. The default colour already comes from one shared place, and the default alpha should too, so it can be changed once and stay consistent.

Right now DrawActivity reads "default_alpha" through SharedPreferencesUtils.getParam with a literal 100 as the fallback in two places. One is in the start-up path that sets tx_alpha and posts the seek bar update. The other is the place that turns the percentage into a float factor and merges it into the pen colour. BlackboardDrawActivity repeats the same literal twice. The colour fallback, by contrast, already uses Constants.color_default. If someone changes one literal and misses another, first-run screens will disagree about the alpha. I'll add Constants.alpha_default, keeping its value at 100 so the behaviour stays the same, and use it at all four call sites. I'm not adding a helper, so the change stays as small as the colour case.

The value is still a percentage that gets divided by 100. Whatever value alpha_default takes has to stay within the 0 to 100 range the seek bar and the divide expect. It's probably worth searching the project for any other "default_alpha" reads that still use a literal. A test should check that with no stored preference, both activities show the constant's value and apply factor alpha_default / 100.